The FreeTimeCamera video tests wait only until a row appears in the video media store, and then they check its duration. A row can exist before the recording is finished and its duration is filled in, so the duration check can fail on timing alone. The tests should wait until the saved video has a real duration, so they pass reliably.

Right now the two time-limited recording tests call runUntil until saved(MediaStore.Video.Media.EXTERNAL_CONTENT_URI) has size 1, and then call assertVideo(limitMs). That helper checks the file, its parent directory and that DURATION equals limitMs. Having a row is a weaker condition than the one the assertion depends on. If the row is inserted before the recorder stops and the duration is known, the test can read a zero or partial duration and fail.

I'll put a small static helper in the test class. It queries the video table and returns the first row's DURATION, or 0 when the table is empty. Both tests will then wait for that value to be greater than 0. An empty cursor is the case to watch, because moveToFirst returning false has to give 0, not throw. I'm not changing assertVideo. It still pins down the exact limitMs duration and the location in the free-time directory, so a wrong duration still fails instead of just passing once it is non-zero. The second test still expects the shutter to show again afterwards. The UnifiedCamera test gets the same wait, and the recording code saves the filename before stopping the recorder, so the saved row probably carries a real duration.